Several parts of the code base use names that say nothing about their purpose. The FolderTest helper that runs a callable inside a write transaction on the example model is called just "w". Parameters elsewhere are named "ruckgabeliste", "value1"/"value2" or "s". Readers have to look up each definition to find out what the name means. I want these identifiers renamed so the name alone tells what the thing is: writing, the new order, the old and new class names. The behaviour must stay exactly as it is. This is a readability cleanup only.

In FolderTest there is a private generic helper, w, that takes a Callable<E> and hands it to Example.write(imdb, "test", callable), returning the result. Every test that changes or reads the model goes through it. That includes the events helper, which registers a user change listener and runs the action inside a try/finally, and several assertThrows calls that expect an IllegalUserActionException from inside the transaction. The one-letter name gives no hint that a write transaction is opened. When a test nests assertThrows around w(() -> ...), the reader cannot tell whether the exception comes from the body or from the transaction wrapper without scrolling up to the definition.

The cause is only naming. The helper does the right thing. So the fix is to rename it to write, which matches the Example.write method it delegates to, and update every call site. Those are in the events helper, aRefusedMoveIntoTheOwnChildLeavesTheTree, sort, presentation, panelData, copy, killRules, and the test that builds the Top/A/B tree with the proxied FolderRoot. I considered two alternatives: inlining Example.write(imdb, "test", ...) at each site, or renaming to something longer like inWriteTransaction. Inlining repeats the model and the "test" owner string everywhere. The longer name makes the already dense lambdas wrap. write reads naturally and mirrors the existing API.

One edge case matters. Inside FolderTest the name write must not collide with anything else the test class can see unqualified. Example.write is called qualified, so an unqualified write resolves to the private instance method. I probably still need to check for any static import of a write method in this file. The generic signature, the imdb field and the "test" argument stay untouched, so the transactions behave exactly as before. That includes the case where an IllegalUserActionException escapes, as in killRules with the "Wurzelelement" message and the "NotKillable" error code.

The same cleanup goes into the other places with opaque names. In the Sortable interface, the sort parameter ruckgabeliste becomes newOrder, and the javadoc @param tag follows it. Implementations may keep their own parameter names, but renaming them is worth a look for consistency. In XMLClassNameConverter, add(value1, value2) becomes add(oldName, newName), and the javadoc sentence is updated to match. The exception message keeps its text "snh: key already exists:" and still appends the key. classForName, convertIfConvertable and resolveOnce take className instead of s, and their comments refer to className as well. In convertIfConvertable the parameter is reassigned inside the loop. That stays as it is: it still holds the last non-null result and is returned at the end. Parameter names are not part of Java call-site compatibility, so callers of add or classForName need no changes.

I also want to look over the rest of the project for remaining one-letter helpers or transliterated names of the same kind. I will not touch anything that changes logic, such as the comment warning that a mapping cycle makes the loop run forever, because that is a behaviour question, not a naming one.

As for tests, no new behaviour exists to pin down. The existing FolderTest cases are the check: after the rename they must compile and pass unchanged. That includes the event sequences asserted in the move test, the refusal of a move into one's own child leaving the tree intact, and the kill rules. If any XMLClassNameConverter tests exist, they should pass as well, since only names and comments change.